Setting up the REST provider with a logging base path and a logging task count has no visible effect: its call records are always thrown away. The only way to get them written is to reach into the adaptor's logging service from code. Operators need to pick the logging type, HTTP, JMS or none, through the adaptor's properties, the same way they already set the base path. With HTTP, each REST call should leave its record at the configured base path. "NONE" stays the default, so deployments that set nothing keep today's behaviour. A test should show a record arriving.

Today `RestNetworkAdaptor.start()` passes only `loggingBasePath` and `loggingTaskCount` to its `ProductLoggingService` and then starts it. Nothing hands the service a logging type, so it keeps "NONE" unless someone calls `getService()` and sets it by hand. The result is that every REST call record is discarded. The base path property looks meaningful but does nothing on its own, and there is no property-driven way to choose HTTP or JMS delivery.

The fix belongs in the adaptor, next to the fields already bound from the provider prefix. I give it a `loggingType` field that defaults to "NONE", with a setter so binding can fill it, and pass it to the service in `start()`. The service probably needs a `JmsTemplate` for the JMS type, so I autowire one with `required = false` and hand it over too. Contexts without JMS configured must still start, which is why the template is optional. Another option is a configuration class that calls `getService()` and sets the type itself. That would keep the setting out of the property namespace where operators already look for the base path and task count, so I don't take it. I also update the javadoc on `start()`, which currently says records are otherwise discarded.

The default matters. Keeping "NONE" means an adaptor configured with only a base path still drops its records, as it does now. Logging starts only when someone asks for it. If the type is JMS and no template bean exists, the service gets a null template. I still need to check how it behaves in that case, but at least it will not fail at startup.

The test class already runs the REST provider next to a second TCP length context. I add two properties: logging type HTTP, and a base path pointing at a small JDK `HttpServer` on a fixed local port. In `@BeforeAll` the test starts that server with a context at `/product/log`, which is probably the path the service posts to under the base path; I still need to confirm that in the service. The handler reads each body as JSON into a `Map`, puts it on a `LinkedBlockingQueue`, and answers 200 with no body. In `@AfterAll` it stops the server along with the peers.

The new test sends an `IF_NONE` call with a distinctive transaction id, "T_LOGGED". Delivery runs on the logging tasks, so it is asynchronous and the test has to wait for the record. Other tests in the class also send `IF_NONE` calls and leave records, and the run order is not fixed. So the test keeps polling the queue, with a 10 second timeout per poll, until it finds a record whose `transactionId` is "T_LOGGED". It then checks that the record's `interfaceId` is "IF_NONE". The key names probably match the service's record format; I need to verify them against it. If no record arrives, the poll returns null and the test fails rather than hanging.

What this pins down is the whole path: the logging type property binds, `start()` passes it to the service, and an unrouted call still produces a record at the configured base path carrying its transaction id and interface id. The earlier error-code assertions in the class stay as they are.